The viewer-side screen recording test for D14 stops too early. Today it only checks that picking the record option from the room's more sheet, agreeing to the permission prompt and granting the capture starts the recording service. Nothing checks what a viewer actually gets: a clip that holds the screen video and the stream's sound, offered in the share panel, with sharing asking the server to name the upload for the room's session. The test should cover that whole path, from recording for the config's shortest time and stopping, through to a share request carrying the right session id.

The current test fetches the server config, waits for `getSharevideo()` to be set and enters a room as a viewer. It opens the more sheet, walks up from the record option's text to the nearest view that has a click listener, and clicks it. Then it presses `screen_record_btn`, agrees in the `ElPermissionDialog`, answers the capture request with RESULT_OK, and asserts that the next started service is `ElRecordScreenService`. After that it stops. The service never runs, so the encoder, the audio capture, the join into one clip and the share flow are never exercised.

To cover D14 for real, the service has to run. I build it with `Robolectric.buildService` from the same intent the activity started, then call create and startCommand. The recorder dialog's `screen_record_progress` bar is the thing to watch. I poll until it reaches 5000, which I take to be the config's shortest recording time in milliseconds. I then press `screen_record_btn` again to stop. The activity should stop the service, so I assert that the next stopped service has the same component. Only after that do I destroy the controller, so that the encoder and the audio writer are probably flushed and closed by the time I read their files. I keep a reference to the recorder dialog, because by the time I press stop, the latest dialog may be a different one.

The join step reads its input through MediaExtractor. Robolectric's shadow parses no real container, so the joining code would find no tracks. I register the tracks myself with `ShadowMediaExtractor.addTrack`, keyed by a `DataSource` built from each file's path. The video track is AVC at the width and height the service was started with, read back from the intent extras. The audio track is AAC at 44100 Hz, mono. Each track's bytes are what the encoder and the player actually wrote. `ScreenRecordManager.getInstance()` has to hand out those two files, so it needs `getVideoFile()` and `getAudioFile()` accessors if they do not exist yet. That is one of the changes outside this test. The format values must also match what the muxing code expects; that still needs a check.

Once the clip is joined, the share panel should appear, and I wait for a dialog containing `smothviewpager_record_share`. I find the WeChat entry by its text from `HXShareType.getTextResIdWithType4ScreenRecord(HXShareType.WEIXIN)` and click it. The click-target search is now needed twice, so I move the parent-walking loop into a small `clickable` helper. The old inline loop goes, and the record option is clicked through the helper too. `RoomFixture.withText` and `RoomFixture.storeField` / `field` are probably new fixture helpers. They need to exist, and `storeField("videos")` has to reach the fake server's map of video upload requests.

A few edge cases matter. The progress poll gives up at 15000 ms, polling every 100 ms, so a recorder that never advances fails instead of hanging. The share panel may show up asynchronously, which is why I wait with `await` rather than checking once. The map of uploads may fill on a background thread, so I wait until it is non-empty before reading from it.

The test should pin down four things. The service stops when the user presses stop. The share panel appears with the screen-record share targets. Sharing produces a server request that names the upload. And that request's `sessionid` equals `room.getSessionInfo().getSessionid()`. The test's new name and Javadoc say this outcome rather than just "starts the service".